The use-case classes, ItemByIdLoader among them, declare buildObservable as returning e_2 from the package e.a. That name is unclear and hard to read or maintain. Their return types should be written in RxJava's standard io.reactivex.Observable, matching how the rest of the code expects to consume these streams.

ItemByIdLoader extends UseCase<LookBundle, ItemByIdParams>. Its buildObservable imports e.a.e_2 and returns e_2<LookBundle>. The value it returns comes straight from itemRepository.getCounter(p.get().getId()). Many sibling loaders follow the same pattern: ItemLoader, AccountLoader, AllItemsLoader, SetLoader and others. The e_2 name tells a reader nothing, so I want the signatures to say io.reactivex.Observable. I am changing the import and the declared return type only. The body and the comment about the primitive long id defaulting to 0 stay as they are.

An override's return type must be compatible with the abstract method in UseCase. UseCase probably needs the same change, and so do the repository methods such as FolderRepository.getCounter, or this will not compile. Those still need checking. Every sibling use case gets the same edit so the hierarchy stays consistent. A test should pin down that buildObservable returns an Observable that emits whatever getCounter emits for the given id, including the id 0.